The organization lookups (by id, the path list by id, and the server/local queries) are called through EnterpriseManager, a name that doesn't match what they do. Callers should reach them through a manager named for organizations so the code reads clearly. Behaviour stays unchanged.

Right now every caller reaches organization data through EnterpriseManager.getInstance(). In this activity's apply form, the department row uses getOrganizationById with the current user's department id, then puts org.mDepartment in the TextView and the org object in its tag. The name no longer matches this responsibility. I'm moving these calls to OrganizationManager, which keeps the same singleton getInstance() pattern and the same method names and signatures. That makes it a pure rename at the call sites, and it's why I'm not adding a wrapper or keeping both names.

Every caller has to switch: UserManager's department-name filling, AddressOrgAdapter, both approval detail adapters, OrgDepAdapter, and OrgSelectPresenterImpl including its comments. Further files probably reference it too, so a project-wide search for EnterpriseManager is needed, including imports. The null-org path here stays as it is. A check should confirm the build compiles with no remaining references and that the department field still fills in for a user whose department resolves.